The disk viewer argument mapper no longer compiles against the current viewer and attachment APIs. It builds `DiskAttachmentViewerArgs` and `RegularAttachmentParams` with parameter names that no longer exist, and the slider factory that creates it is also out of step. The mapper should build these objects with the current named arguments, keeping the same values. It should also be visible only inside its module, like the neighbouring disk classes.

`DiskViewerArgsMapper` is public today. For any model, it fills `DiskAttachmentViewerArgs` and its `RegularAttachmentParams` with named arguments: `contextObjectName`, `previewUri`, `attachmentActions`, `attachmentMoveScreenIntentFactory`, `shareService`, `attachmentViewerEventHandler` and `sectionId`. Those names no longer match the constructors it calls, which now take `blObjectName`, `thumbnailPreviewUri`, `detailsAppliedActions`, `moveScreenIntentFactory`, `fileInfo`, `viewerEventHandler` and `searchSectionId`. Renaming only the named arguments is a smaller change than reordering them into positional calls, and it keeps the call readable. The values stay as they are: the list's `blObjectName`, the converted id, the thumbnail URI, the mapped actions with an empty-list fallback when the model cast fails, and the move intent factory. The one value I am unsure of is `shareService = null`. My guess is that its slot is now `fileInfo`, passed as null, but I need to confirm that passing nothing there is still what the viewer expects.

The mapper is only built by `DiskViewerSliderComponentsFactory`. I am making both classes `internal`. That factory also has to call the mapper with `allowedActionResolver` and `listParams`. Its own callers have to switch to `actionResolver`, `moveService`, `deleteService` and `viewerEventHandler`. A test should check that the mapped args carry the list's `blObjectName`, the search order and section id, and that a non-disk model gives empty actions.